The negative-stock check when saving edited initial warehouse stock uses misleading variable names. The edited value is called `oldCount` and the computed total is called `temCount`, which invites misreading. Rename them so the names match their meaning, with no change in behaviour.

In the save validation, the code reads the user's edited initial stock for a warehouse from `warehouseInitStock` and stores it in `oldCount`. That name suggests the previous value, yet the comment marks it as the modified value (修改值). The real previous initial stock sits in `oldStockCount`, so the two names blur together. The result of adding the movement (`currentCount - oldStockCount`) to the edited value goes into `temCount`, which says nothing about what it holds. The English comment above already explains the arithmetic with an edited value and a resulting stock, so I'm renaming to `editedCount` and `resultingCount` to match it. I'm not restructuring or pulling out a helper, because that would widen the change for no gain.

This is a rename only. The formula, the `< 0` comparison, the toast text and the counter reset on failure all stay the same. Both variables are local to this block, so no other code needs updating. An edit leading to a negative stock (edited 5, current 4, previous 10) is still refused, and a non-negative result still goes through.